The QR code reader presenter is very hard to read and maintain. It refers to the scanned barcode, to the actions it runs and to the reader settings through short, unclear names, and it reads settings through one-letter accessors. It is impossible to tell which setting controls autofocus, confirm skipping, the timeout or the invalid-code dialog text without tracing each call. The presenter and its view contract should be written in terms of the real barcode and action types and plainly named settings, with no change in scanning, validation or dialog behaviour.

Right now `QRCodeReaderPresenter` and its nested `QRCodeReaderView` interface use the type `na.a_2` for a barcode, `al.d_2` for an action and `yk.b_2` for the settings object. The settings are read through `d()`, `c()`, `k()`, `h()`, `f()`, `e()`, `g()` and `j()`, and the scanned text is read through `barcode.p`. The logic itself is sound. But every branch in `onValidationResult` and `onConfirmResult` means something only once you work out what each letter stands for. I want the presenter to say what it means.

The barcode type is the Google Vision `Barcode`, and its scanned text is `rawValue`. The action type is `Action` from the `actions` package, which the view implementation already names as its return type for `createValidationAction`. So the view interface will take and return `Barcode` and `Action` in `decodeBarcode`, `createBarcodeAction`, `createValidationAction` and `runAction`. The `pendingResult` field, `showValidation`, `onBarcodeDetected` and `onValidationResult` will use `Barcode` as well. I could wrap these in presenter-local aliases or adapter types. That would only add another layer of indirection, so using the real types directly is simpler.

For the settings, I will type `config` and `setConfig` as `qrsettings.QrCodeSettings` with descriptive accessors. The mapping has to follow the call sites exactly:
- `d()` becomes `getBarcodeFormats()`, and `c()` becomes `getTimeoutSeconds()`. They stay in that argument order for `createBarcodeAction(desiredMode, timeoutSeconds)`.
- `k()` becomes `isSkipConfirm()`.
- `h()` becomes `getConfirmActivity()`, still passed as the second argument of `showConfirmDialog`.
- `f()`, `e()` and `g()` become title, message and button, in that order, for `showInvalidDialog`.
- `j()` becomes `isAutoFocus()`.

The most likely mistake here is a swapped argument, especially across the three invalid-dialog strings.

Behaviour has to stay identical. `startBarcodeBuilder` still guards on `config != null` and still sets `IN_BARCODE_BUILDER` either way. `onConfirmResult` still accepts a result during `IN_QR_CODE_VALIDATION` only when confirm is skipped. `onValidationResult` still calls `onConfirmResult(true)` while the state is `IN_QR_CODE_VALIDATION` in that case. The zoom of `20.0f` and preview size of `1600,1024` stay fixed.

Because the interface signatures change, the view implementation `QrReaderCallbacks` has to follow. So do `QRCodeScanAction`, which passes a barcode into `onValidationResult`, and the activity, which builds the settings object and holds the camera and processor builders. Those also need their own odd calls replaced with named ones. Anything else that implements `QRCodeReaderView` or calls `setConfig` probably needs updating too, and I still need to check for it.

A presenter test with a fake view should pin the mapping down:
- With confirm skipping off, a started validation should show the confirm dialog with the barcode's `rawValue` and the confirm-activity setting. With it on, it should go straight through `onConfirmResult`.
- A validation that never started should show the invalid dialog with title, message and button in that order.
- `createBarcodeAction` should receive formats before timeout.
- Camera start should pass the autofocus setting to `setAutoFocus`.